When I publish a listing in the app and then open its detail page (房源详情), the page does not finish setting up. My own listings have no map position, and everything after the map seems to go unset: the price label is not filled in (it should read 售价: for a sale and 租金: for a rental), and tapping 在线咨询 does not open a chat with the publisher. This applies both to listings found after publishing and to ones opened from 我的租房. Separately, a realtor's shop list should show each listing's first photo. Without these, users cannot see the price label or contact the publisher.

The detail activity, EsfRealDetailActivity, loads houseInfo and then fills in its views. The map is probably set up early in that sequence. A listing published from the app carries no position, so my reading is that setup stops or fails at the map, and the later steps never run. The later steps are the price label in tv_fd_startgenpri and the click handler on tv_zx for 在线咨询. The fields checked before the map step, such as orientation, fitment and unit price, probably still fill in, which would explain why the problem went unnoticed. I still need to check exactly where the flow stops in the activity.

I plan to make the map step tolerate a missing position and let the rest of setup run. I prefer this to inventing a default coordinate, because a placeholder position would put a false pin on the map. I also prefer it to reordering setup around the map, because that would hide the cause without fixing it. The price label depends on house_tag: a sale reads 售价: and a rental, tag 1, reads 租金:. Both kinds need to work.

The consult button should start ChatCommunicationActivity with the publisher's userId. In this test the publisher is the logged-in user, so the expected userId is the current user's ID from ModelManager's album store. That is why the test imports ModelManager.

The tests should pin down both kinds of listing. For the sale listing, the check goes right after the unit-price assertion in the existing detail test. For the rental, I open the detail the way 我的租房 does: with the houseId taken from the publish response and house_tag 1. I then wait for houseInfo to load and make the same checks with 租金:. A shared helper asserts the label, taps tv_zx and inspects the next started intent. The realtor shop test also changes. It gives the realtor's listing three photos through the edit endpoint's semicolon-separated ImgPath, then waits for the first row's image to become a BitmapDrawable. This confirms the list shows a bitmap picture for the listing.